In the points-to-gold exchange fragment, the exchange-rate summary shown to users ("积分兑换比例为…可兑换…金币") is held in a field called `testString` and exposed through `getTestString()`. The name suggests leftover debug data, not real screen content, which misleads anyone reading or calling it. The field and its public accessor should be renamed to say what they hold, with behaviour unchanged.

When the config arrives, the fragment works out `canConvertGold` from `getIntegral()` divided by `getConvert_rate()`. It then builds a summary string from the rate and that amount, stores it in `testString`, sets it on `tvConvertConfig`, and passes it to `onConfigTextCallBack` if one is registered. `getTestString()` returns "" while the field is empty or null, and the stored text once it is set. Nothing about this value is test-only. It is the config summary the user sees, so `testString` is simply a misleading name. I'm renaming the field to `configText` and the accessor to `getConfigText()`. The logic stays exactly as it is, including the `TextUtils.isEmpty` guard and the optional callback. I'm not adding a deprecated `getTestString()` alongside it, because keeping the old name around would defeat the point of the rename.

`getConfigText()` is public, so any caller of `getTestString()` elsewhere in the project (probably the host activity or a sibling fragment) still needs a look and an update, or the build will break. A test should pin down two things. Before the config arrives, `getConfigText()` returns "". After it arrives, it returns the same string that was set on `tvConvertConfig` and handed to the callback.